When a user withdraws an agreement they gave earlier, such as agreement to the terms, the saved preferences must record it as withdrawn and not keep the old "agreed" value. Nothing checks this today, so a stale consent could go unnoticed.

The current test builds a UserAgree, sets terms and permission to true and then checks the shared preferences: "tos" and "auth" read true and "gps" stays false. It only covers granting. The write seems to happen after a post to the main looper, because the test idles the main looper before it reads. I still need to check that the false path in setAgreement actually writes false through the same route. It may only handle true, or it may skip the write.

Rather than add a separate test, I extend the existing one, since the agreement is already granted there. I rename it to agreementRecordsTermsAndPermissionAndTheirWithdrawal, set terms back to false, idle the main looper again and read "tos". The read uses a default of true on purpose. That way the test fails if the key is removed or never written, and passes only if false is actually stored.